A DebounceTimer has a race. If restart is called just as the pending task fires, both the old task and the new one can run the action, and the new timer's state can be wiped. Each debounce window should run the action at most once, whatever threads call start, restart or reset.

Right now the TimerTask's run method calls reset() and then action.run(), and nothing locks anything. Suppose the timer thread enters run just as another thread calls restart. restart resets and then starts, which creates a new timerTask. The old task then goes on, calls reset and clears the new task's startDate and timer, and runs the action. That gives an extra, early action and a lost pending one, or, depending on the order, two action runs.

I'll make reset, restart and start synchronized on the DebounceTimer instance. Inside run I'll take the same lock and check that timerTask is still this task before resetting. If a restart has replaced the task, the stale task just returns and the newer one runs the action. action.run() stays outside the lock, so the action can call start again without holding the monitor for its whole run. The other methods that touch timer, startDate or remaining (cancelTimer, the pause and resume paths, isRunning) probably need the same lock too, so I need to check them. A test should fire the task while a restart happens and check that the action runs exactly once, after the new deadline.